When a body part lists servo numbers with gaps, such as "4 7" in addbioDevice, the devices do not end up at the index of their own number. Device N should always sit at index N, whatever the order or gaps, so that the part's servo 7 is the same object the MNS holds at 7.

Right now MNS fills its devices vector with Vector.add(index, ...). That call inserts and shifts every later entry, so it only works when each index is at most the current size, as the old comment says. Take "4 7" on a short vector. Index 4 is probably past the end and throws. Even where it does not, the insertion shifts whatever sits at or after that index, so a servo drifts away from its number. The temp array takes devices.elementAt(index) for each entry, so the part can end up holding the wrong device.

I want set() at the exact index, with the vector first grown by setSize(index + 1) when it is too short. The slots in the gaps then stay null. That keeps servo N at N and speech at 0, and it also handles numbers given out of order. Anything that walks devices probably has to cope with those nulls, and I still need to check that. The test should add a part with "4 7", then check that the second device is named "servo 7" and is the same object as mns.getDevices().get(7).